The large-screen size layout still overrides the height, width and margin hooks of the old size-transform base type. Its parent screen-size layout is moving to the shared lobby layout decorator, the one the game skins now use. The large variant must follow, so it still compiles and its sizes still apply.

Today LargeScreenSizeLayout overrides getHeight, returning 1600 when isLarge() is true and 800 otherwise. It also overrides getWidth to return 1280, and getLeftMargin and getRightMargin to return 384 each. Its parent ScreenSizeLayout is being rebased onto TableLayout, and its overrides are renamed to that type's hooks: computeX, computeWidth, computeLeft and computeRight. Once that happens, the @Override annotations here point at methods that no longer exist, so the subclass breaks. Keeping the old names alongside the new ones would leave dead methods that nothing calls. I rename each override to match the parent instead.

The name computeX is unclear, but TableLayout documents it as the content-height hook, so my height logic goes there unchanged. The first parameter is really the value the factory computed. These layouts ignore it and return fixed numbers, which matches their current behaviour. I still need to check which priority the parent's constructor gives these layouts. A test should pin down:
- height is 1600 with the large flag and 800 without it;
- width is 1280;
- both margins are 384 through the new hooks.